The Dagger-style factories, including the CheckBaladInstalledWorker one, depend on unclear single-letter types from an i3 package (e_2, i_2) for their factory and provider contracts. That makes them hard to read and to match with the rest of the dependency-injection setup. They should use the standard Dagger factory and provider types, with no change in behaviour.

CheckBaladInstalledWorkerFactory implements e_2 typed to CheckBaladInstalledWorker.Factory. It keeps an i_2<NavigationRepositories> in a field, and that field is filled through a private constructor and the static create method. Going by its doc comment, get reads the supplier each time it is called and builds a new Factory from the value. The names e_2 and i_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory and Provider. I will replace the imports with dagger.internal.Factory and dagger.internal.Provider, and retype the field and the parameters of the constructor and of create. The body of get and its per-call behaviour stay as they are.

Renaming only in this file would break callers that pass i_2 instances into create. So the same swap has to happen across the sibling factories, such as NotifyWorkerFactory, the store factories and RouteProgressTrackerFactory, which also needs h_2.e mapped to Preconditions.checkNotNullFromProvides. The component wiring that calls create still needs a look. A test should check that get still returns a fresh Factory on every call and reads the provider on each call.